The JavaScript engine service has three problems. Scripts can look up any Java class, such as `java.lang.System`, when they should only reach this library's own `io.lsn.polar` types. Concurrent calls on the one shared engine can run another caller's function body. Argument binding goes wrong when a context value is missing or when a parameter is named `ctx`: a missing value is dropped, and `ctx` can be bound twice, so later arguments shift into the wrong slots. Instead, each call should run its own body, `ctx` should bind once, and missing values should arrive as `null` in position.

Today the constructor gets an engine from `ScriptEngineManager` by the name "javascript". That engine has no restriction on which Java classes `Java.type` can load. The quit/exit shadowing in `securityAppend` only covers those two globals. I want to build the engine directly from `NashornScriptEngineFactory` and pass a class filter that accepts only names starting with "io.lsn.polar.". The prepared body loads `io.lsn.polar.domain.engine.Polar`, so that still works. The comment on `securityAppend` should say that the shadowing now works together with the type restriction.

`call` and `callWithContext` each `eval` a freshly prepared definition into the engine's shared global scope and then invoke it by name. Two threads can interleave between those steps, so one thread can redefine a function just before the other invokes it. Giving each call its own engine or bindings would also fix this, but it costs more and changes how `register` sets things up. Making both methods `synchronized` keeps the define-then-invoke pair atomic on the single engine, which is the smallest fix.

The argument builder has two independent `if` statements. For a parameter named `ctx`, it adds the context, and it also adds `context.get("ctx")` if that value is non-null, which shifts every later argument. For any other parameter whose value is absent, it adds nothing, which also shifts the rest. Changing the second `if` to `else` and always adding `context.get(name)` gives exactly one entry per declared parameter, with `null` where nothing is present. The tests should pin down several things. A function declared as ctx, a, b, c, called with a context holding ctx, a and c, should return "x 1 null 3". Many parallel `Polar.script` calls should each get their own result. `Polar.instance` should still resolve. `Java.type('java.lang.System')` should fail; probably that comes back as `null` from `Polar.script`, but the error handling there still needs a look.